The habit list screen, and the other screens next to it, sit on an unclear base class. Its lifecycle hooks have one-letter names (G, z, j, k, M), so nobody can tell which callback is which. That makes the screens hard to read, hard to change, and fragile whenever the fragment library is updated. They should be ordinary AndroidX fragments that use the standard lifecycle callbacks and context accessors. Behaviour must not change: the list reloads on every resume, and the empty text, the theming and the drag-reorder work as they do now.

Right now ProjectListFragment extends t_2, and its hooks are overrides with opaque names. G() sets a field J to true and then calls setupRecyclerView, so it behaves like the resume callback. J is probably the flag that records the super call. z(i, c) inflates R.layout.project_list through k() and builds the binding. j() supplies a nullable context for DatabaseHelper and the LinearLayoutManager. M() supplies the context for the error color, resolveThemeAttr and getCurrentColorPreset. Nothing in the class explains which framework callback each of these is, and that is the real problem.

I am moving the class onto androidx.fragment.app.Fragment and mapping each hook to its standard counterpart. I could keep t_2 and add comments, or put a thin adapter class between the two. I prefer the direct move. Sibling classes get the same treatment: DailyFragment and ProjectDetailFragment move to Fragment, and TaskListSheet moves to BottomSheetDialogFragment. Doing it one consistent way across all of them beats leaving a wrapper that hides the same confusion.

The mapping has to keep the null semantics exactly. Calls through j() become getContext(), which is nullable, and calls through M() become requireContext(). This matches what the sibling classes do, including L() becoming requireActivity(), this.m becoming getArguments() and A() becoming onDestroyView(). The manual J = true turns into super.onResume(). Fragment checks that super was called and throws if it was not, so dropping the call would crash on resume. z gains the third parameter, Bundle savedInstanceState, and becomes onCreateView. k().inflate becomes getLayoutInflater().inflate, and I keep the null parent and the false attach flag as they are.

There are edge cases to keep intact. setupRecyclerView still builds a fresh list from habitDao().getAll() on every resume, sorts it with IntFieldExtractor(3), and hands the same list object to ChecklistAdapter. The empty text check still covers both a null list and an empty one. getContext() in setupRecyclerView runs only from onResume, so the fragment is attached and it should not be null there. onCreateView still checks each required view in turn and names the first missing id in its exception. removeButton and taskCountText must still exist even though the binding does not keep them.

Other code has to follow. The helpers that receive this, namely HabitClickHandler, DragReorderCallback and ActionClickListener, probably declare a parameter type that matches the old base or this class. I need to check that they still compile, and that anything they call on the fragment uses the standard accessors. The code that shows these fragments, probably MainActivity and its fragment transactions, needs a look to confirm it uses the AndroidX fragment manager. Once every subclass has moved, the e0.t_2 import goes away, and I should search for any remaining users of t_2 and V1.k_2.

A test should pin down the following. Resuming the fragment reloads and sorts habits from the database without any SuperNotCalledException. The empty text is visible with no habits and hidden with at least one. The add button takes its background tint, text color and compound drawable tint from the current color preset's primary and onPrimary. Tapping a row still routes through action 0, and drag-to-reorder still attaches to the RecyclerView. For the siblings, a test should check that DailyFragment still falls back to today's date when it has no arguments, and that ProjectDetailFragment still reads projId from its arguments.